The city management list page still calls shared helpers by their old names: the log helpers, the desktop-mode check, the scrollbar side padding, the restricted-network check, the fast-click guard, the bitmap cache release and the view model's city list data. Those helpers are being renamed to say more plainly what they do, and the edit page already follows the new names. The list page needs the same update so the project builds. Its behaviour should stay as it is: same logging, cache clearing, padding, network check, click guard and city list observation.

The list activity depends on several shared utilities. It logs the "from_edit_city" flag through LogUtils.logWithBoolean, and it logs receiver registration and unregistration failures through LogUtils.logWithThrowable. In onConfigurationChanged it checks AppUtils.isDesktopModeOn and then calls mScaleBitmapUtils.release(1), and onDestroy makes the same release call. It pads the scrollbar with AppUtils.adjustSidePadding. Before refreshing GPS state it checks AppUtils.isNetworkRestrictedRoaming. It gates the add-city menu item on AppUtils.isClickAllowed, and it observes viewModel.getLiveData().

The helpers are being renamed to say what they actually do. The bitmap call becomes clearCache, the click guard becomes isNotFastClick, the padding helper becomes sidePaddingAdapter, and the view model getter becomes getCityListLiveData. The edit page is moving to sidePaddingAdapter and clearCache as well. If the list activity keeps the old names, the project probably stops compiling once those helpers are renamed. So this file has to follow the rename.

I could leave deprecated aliases under the old names and not touch this file. I would rather not. Two names for one helper invite drift, and the point of the rename is clearer call sites. Changing each call in place is small and mechanical. Arguments stay the same: the StringBuilder prefix, the boolean and the "ManageCityActivity" tag for logging, the 1 for the cache, the view for padding. The control flow around each call is untouched, so GPS refresh still runs only when the city list is non-empty and the network is not restricted.

The part that needs care is meaning, not spelling. isNetworkRestrictedRoaming becomes isNetworkRestricted, which drops "Roaming" from the name. The comment above that branch still talks about the roaming case. I need to check that the renamed helper still covers roaming restrictions and was only renamed, not narrowed or widened. The same goes for release(1) becoming clearCache(1): I should confirm that argument 1 still selects the same cache and that clearCache frees it the way release did. That matters because it runs on both configuration change in desktop mode and onDestroy. For getCityListLiveData, I want to be sure it returns the same LiveData the view model updates when loadCities runs, because the location-provider receiver relies on that. The comment on the add-city branch names the click guard, so I will update it to the new name so the comment does not mislead.

Other callers need a search too. The edit page already matches, but other activities, widgets or services may still call the old names. The base activity and the new helper classes should also be checked for old names. A project-wide search for each old identifier should come back empty before I finish.

For tests, the first check is that the project compiles. Beyond that, the behaviour should stay fixed. A configuration change in desktop mode should clear cache 1, and so should destroying the page. The scrollbar should get the same side padding. The add-city item should open the add page only when the fast-click guard allows it. When the city list is non-empty and the network is unrestricted, the GPS updater should be queued, and when the network is restricted only the error should be logged. The LiveData observer should still receive city list updates. The log output should keep its prefixes and tag, for example "=======ForceFromEdit" and "registerReceivers error : ", so that existing log filters still work.